The homepage fragments and the user fragments talk to each other through ActivityManager broadcasts keyed by bare integers: 22, 23, 24 and 25 for refresh and load-more, and 78 and 28 for login. Nothing in the code says what these numbers mean. A sender and a receiver can drift apart without anyone noticing, and a typo compiles silently. The sites should refer to shared, named codes so each broadcast's purpose is readable and stays consistent across fragments. Behaviour must not change.

Right now the collect fragment asks for page data and, when it skips the request, broadcasts 23 so the pull-to-refresh host stops spinning. After a refresh result it also broadcasts 23, and after a load-more result it broadcasts 25. In its message handler it reacts to 22 by resetting pageIndex to 1 and reloading, and to 24 by fetching the next page with a pre-incremented pageIndex. Both handlers apply only when params[0].equals(1). The message fragment follows the same pattern but is tagged 3. UserFragment sends 78 after login, and UserLabelFragment listens for 78 and 28. The only record of what each number means is a comment.

The cause is plain magic numbers shared across classes with no single definition. I want named constants in one place that every fragment already can reach. DownloadConfig under the download package looks like where the project keeps its "what" codes, so I'll reference WHAT_FRAGMNT_REFRESH, WHAT_FRAGMNT_STOP_REFRESH, WHAT_FRAGMNT_LOAD_MORE, WHAT_FRAGMNT_STOP_LOAD_MORE, WHAT_LOGIN and WHAT_SHOW_LOGIN from there. I still need to confirm those constants exist and hold exactly 22, 23, 24, 25, 78 and 28. Any other value silently breaks the handshake with whatever host listens for them. I'll leave the params[0].equals(1) and equals(3) tab tags alone, since they are a separate axis from the what code. The UserLabelFragment branch in between, which the comment ties to 565, is also out of scope here.

Every sender and receiver of these codes needs the same treatment, including the parent that hosts the pull-to-refresh view. That class probably still uses literals and needs a look. A test should pin that each constant equals its old literal, and that a refresh or load-more round trip still ends with the stop broadcast.